The data-binding mapper class is hard to read. Its two getDataBinder overloads and getLayoutId take parameters named i, viewArr and str. Locals are called i2 and num, and there is a redundant cast on the map lookup. The static initializers go through throwaway temporaries. Together this hides what each value means. I would like the class written in plainly named, idiomatic form so it can be maintained. The behaviour must stay exactly as it is: the return values and the exception message for every input, including null or empty view arrays and unknown tags.

Today getDataBinder looks up idMap with the given int. Because idMap is built empty, get returns 0, so the method returns null before getTag is ever reached. That also means a null view is never dereferenced. The array overload checks for a null array and zero length before it indexes element 0, and only then checks the map and the tag. getLayoutId returns 0 for a null string or for a name missing from idsByName. The problem is naming and redundant code, not behaviour. Parameters like i and str give no hint that they are a layout id and a tag, and i2 hides that it is the mapped layout id. The cast to Integer on a HashMap<String, Integer> lookup is redundant.

My plan is to rename in place: layoutId, localizedLayoutId, views and tag. I will drop the cast and assign idMap and idsByName directly in their static blocks. I could restructure the conditions into early returns, but folding them differently risks changing the order of evaluation. The existing comments depend on that order: the null and length checks come before views[0], and the map check short-circuits before getTag. So I will keep each boolean expression exactly as it is and only swap names. I will update the comment that mentions viewArr[0] so it names views[0].

Nothing outside this class should need to change, since only parameter names and locals change and the overrides keep their signatures. Tests should pin down the following. Both getDataBinder overloads return null with an empty map, even for a null view. The array overload returns null for null and empty arrays. getLayoutId returns 0 for null and for an unknown tag.